The scenario view model still relies on flow and state types with unclear names, and on an overlay type and listener callback that the surrounding code no longer uses. As a result it does not fit the current repository, overlay and listener APIs. It should use the standard coroutine flow types, build and start the main menu overlay the way the other overlay code now does, and tell the listener that the service has started. The screen also needs two new abilities: stopping the running script, and creating the next numbered script for a chosen click mode.

Today the view model exposes `groups`, `searchQuery` and `scenarioList` through types with unclear names: `ea.c_2`, `ea.t_2`, plus the `ea.h0_2.a(null)` factory and the `ea.p_2` wrapper. The surrounding code has moved to plain kotlinx types. `ScenarioFilter` now calls `ResultKt.throwOnFailure` and `StringsKt.indexOf`, and the save dialog launches through `BuildersKt.launch` with `Dispatchers.getIO()`. So I type these fields as `Flow` and `MutableStateFlow`. The filtered list then reads as what it is: `FlowKt.combine` over the repository's scenarios and the query, with `ScenarioFilter` passed as the `Function3`.

The query starts as `MutableStateFlow(null)`, and a null query means no filtering. Because a state flow always holds a value, combine emits as soon as the repository emits its first list. I need to check that `ScenarioFilter` still returns the input list unchanged for a null or empty query. I also need to check that its matching stays case-insensitive and matches anywhere in the name, so "tap" still keeps both "Tap test" and "Autotap". I have to confirm that `repository.getScenarios()` and `getGroups()` now return `Flow`. The repository lookup also changes: other callers use the static `ClickServiceHelper.getInstance(context)`, so I drop the `Companion.INSTANCE` path here too.

When the script starts, the main menu is still built as a `MainMenuOverlay`, but the overlay side is now `DrawerHost`, not `OverlayView`. So the local variable gets that type. I also call `create()` explicitly after assigning it to `smartAutoClickerService.ui`, because the host probably no longer builds itself on construction. `running = true` stays set before the overlay is built, so a second call still returns early at the existing check. The listener call becomes `onServiceStarted`. That name matches the event better than `onServiceConnected`, since connection is already reported through `serviceCallback`. I need to confirm that `ScenarioListener` actually declares `onServiceStarted`. The missing-listener branch stays as it is and still throws the uninitialized-property error.

For the two new abilities, the first is stopping the running script. The simplest form calls `stop()` on the stored `service` when it is non-null. When it is null, nothing is connected and there is nothing to stop, so it quietly does nothing. I considered going through `SmartAutoClickerService.Companion` directly. But the view model already keeps the stopper that `serviceCallback` hands it, so it is better to reuse that.

The second ability is creating the next numbered script for a click mode. That touches the database, so it launches in `viewModelScope` on the IO dispatcher and is cancelled when the view model is cleared. The work itself goes to a separate suspend helper, `createNewScrip`. The caller's `onCreated` has to run on the main thread, so that helper must switch to `Dispatchers.Main` before invoking it, in the same way the save dialog does with `withContext(Dispatchers.Main)`. I will check that the helper does this. I also need to check how it picks the next number when no scripts exist yet.

Tests should cover the following:
- `scenarioList` equals the full repository list while the query is null.
- Setting the query filters case-insensitively on any substring.
- Stopping with no connected service does nothing and does not throw.
- Starting twice creates only one overlay and calls `create()` once.
- The listener receives `onServiceStarted` with the service.
- Creating a new scenario calls `onCreated` on the main thread with the new profile for the requested mode.